The TCM prescription screens no longer compile. The fragment that writes a TCM recipe still reads `disName`, `symName` and `theName` from the selected diagnosis, syndrome and treatment-plan items, which are `NameIdModel` objects. It also passes typed drug lists to the drug-usage adapter in a form the adapter does not accept. Several model getters across the app return raw `List` types, so callers cannot tell what the lists hold. The app should build again, and the selected Western diagnoses, Chinese diagnoses, syndromes and treatment plans should show their names, joined with ".", as before.

This fragment fills four text views from lists of `NameIdModel`. It does so in two places. One is `fillFromSuggestDetail`, which reads `diseaInfo`, `disList`, `symList` and `theList` from a `SuggestDetailModel`. The other is the activity-result branches 2 to 5, which read a `diseaseList` extra. Each joins the items with "." using `disName`, `symName` or `theName`. All of these lists are `NameIdModel`, and that class exposes a plain `name`. So every one of these lambdas fails to resolve. The per-kind field names look like they belong to older, more specific item types that the code no longer uses.

The fix is to read `item.name` in all eight places. It is tempting to add `disName`/`symName`/`theName` accessors to `NameIdModel` instead. That would spread three aliases for one value across a shared model. Other code already treats these items by `name` and `id`, so I use `name`. The join separator stays ".", and so does the rule in `fillFromSuggestDetail` that the text is set only when the list is non-empty. One edge case: if `name` is null for an entry, `joinToString` writes the word "null" into the view. That is no worse than before, but it is worth keeping in mind.

The drug lists are the second problem. The result of the stock check, `detail.doctorNormalRecipeDrug`, and the `selected_drugs` extra are all typed lists of `DrugModel.Drug`. `tcmDrugUsageAdapter.setNewData` is probably declared against `List<Any>` through its generic parameter, and the compiler is rejecting the more specific list there. I cast to `List<Any>` at each of the three calls. Retyping the adapter to `DrugModel.Drug` would be cleaner, but it also touches its convert logic and any callers that rely on `Any`. `FaceTcmRecipeActivity` has the same pattern in two places, so I make the same cast there to stay consistent. The cast is unchecked and only widens the element type. `drugList` is still filled from the same source list, so the fee text computed by `updateDrugFeeText` stays in step with what the adapter shows.

The same build needs the raw getters fixed across the models, because Kotlin call sites get poor types from a raw `List`. These include `TcmRecipePool.getPrescriptionDrugList`, `RecipeListModel.getDiseaInfo` and `getList`, `TransferTreatmentInfo.getHspHospitals`, `ListPaging.getList`, `HomePageModel` and others. Each getter gains the element type its backing field already declares. Nothing changes at runtime, but callers now see `NameIdModel` and `DrugModel.Drug` directly.

A few Java callers fail for the same reason, because they name accessors that do not exist. `TCMAnswerActivity` needs `getProblemList`. `ChatDoctorListActivity` needs `getList`, `getIsSelect`/`setIsSelect` and `getUsrUserId`. I align each with the real model. Anything else that still uses the old per-kind name fields needs a search before I call this done.

For tests, I want a check that `fillFromSuggestDetail` sets each of the four text views to the item names joined by ".". I also want a check that an empty list leaves the view untouched. For the activity-result branches, a fake intent carrying `NameIdModel` lists should produce the same joined text. The drug paths should show that the adapter's data and `drugList` hold the same items after a selection.